The two check methods in PlatformTrustManager take parameters named xcs and string, which say nothing about what they hold. They should read as a certificate chain and an authentication type, like the X509TrustManager contract they implement, so readers don't have to guess.

PlatformTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted methods only forward to platformManager with the same arguments. Their parameters are called xcs and string. Those names don't say that the array is the peer's certificate chain or that the string is the key-exchange authentication type. Other classes across the project are getting the same kind of cleanup, where vague names like s, nums, pop or toparse give way to descriptive ones.

I'll rename the parameters to chain and authType, which match the interface's own vocabulary, and update the two forwarding calls to match. Parameter names are not part of a Java method signature, so overriding, callers and behavior stay as they are. The methods stay final and still declare CertificateException. Nothing else needs to change and no new test is required. The existing tests only need to keep compiling and passing.